The email view-model factory for editing an email, and its sibling factories, are declared against an unclearly named provider type (`l9.c_2`) and marker annotation (`dagger.internal.e_2`). They do not line up with the standard injection types the rest of the Dagger setup expects. That makes them hard to read, and it is unclear whether they will wire into the generated components.

The factories should accept and store ordinary injection providers and carry Dagger's usual generated-code marker. They should still build the view model from the same three dependencies, in the same order.

Today `EditEmailViewModelFactory` holds three fields typed as `l9.c_2`: one for `ChangeEmail`, one for `CancelTransactionViewModel` and one for `LoggingService`. It takes the same types in its constructor and in the static `create`. `get()` calls `.get()` on each and hands the results to `newInstance` in that order. The class is marked with `@dagger.internal.e_2`. It is unclear what `l9.c_2` and `e_2` are. The class implements `Factory` and calls `.get()` on each, so `l9.c_2` is probably meant to be `javax.inject.Provider`, and `e_2` probably meant to be `dagger.internal.DaggerGenerated`. As long as these odd names remain, any component code that passes real `javax.inject.Provider` instances will not match these signatures.

I will retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`, and switch the annotation to `@dagger.internal.DaggerGenerated`. In this file I will use fully qualified names rather than new imports, which keeps the change local. I considered keeping `l9.c_2` and adapting at the call sites. That would leave the confusion in place and would need an adapter at every caller, so a direct type change is cleaner. The body of `get()` and the argument order into `newInstance` stay the same.

The same treatment has to go to `AddEmailViewModelFactory`, `AddEmailConfirmationViewModelFactory`, `EidImportDataViewModelFactory` and `VaccinationInfoViewModelFactory`. I still need to check every place that calls these constructors or `create`, since they must now pass `javax.inject.Provider`. A test should confirm that the component compiles. It should also check that `get()` returns a fresh `EditEmailViewModel` on each call, built from the `ChangeEmail`, `CancelTransactionViewModel` and `LoggingService` providers in that order.